A SystemScreensTest case inserts a job into sys_job, together with its parameters, and then runs it through the runJob screen. That job, its parameter rows and its log rows stay in the commons database after the test. Later application starts and test runs then find a job that exists only for the test. The test should clean up after itself whether it passes or fails.

Right now the test creates a sys_job row and sys_job_param rows. It then logs in as jobAdmin, calls runJob's start with the id and asserts on the result. Nothing ever deletes these rows. The run also writes sys_job_log rows keyed by idjob. So once the test finishes, the job remains in place, and the next start of the application meets it. If an assertion fails, the state is the same.

I'll move the login, run and assertions into a private runAndLog(id). The test method will call it inside try/finally, and the finally block deletes from sys_job_log and sys_job_param by idjob, then from sys_job by id. The child tables go first, which probably keeps any foreign keys satisfied. For the deletes I'll use a JdbcTemplate over the commonsDataSource bean. The other test classes use @Before/@After hooks, but that doesn't fit here because the id is generated inside this one method. A test should check that no sys_job row with that id remains afterwards.